The sound checks in the level-data event handling compare the boolean sound setting against a literal (`!= false`), which reads awkwardly and differs from a plain boolean test. This cleanup brings these checks in line with how the flag reads elsewhere in the codebase. Music behaviour must stay exactly the same.

In LevelData, the FINALENEMY and WARNING cases each advance dataPosition by 2. Inside a try block they then test `MainMenue.SoundSelected != false` before touching the players. For the boss event, that means stopping levelPlayer and warningPlayer and starting bossPlayer. For the warning event, it means stopping levelPlayer and starting warningPlayer. Every player call is null-guarded. The comparison against false is redundant on a boolean and only makes the condition harder to read. Since I am already replacing the same pattern in CutsceneForm, SoundManager and LevelCanvas, I want these two sites to match.

Writing the condition as a bare `MainMenue.SoundSelected` gives the same truth value, so behaviour does not change. The player calls, the null checks and the try block stay as they are. This is also true if SoundSelected is a Boolean wrapper rather than a primitive. If it were null, both forms would throw a NullPointerException on unboxing, so I should still check its declaration. A test should confirm two things: with sound on, the boss and warning events switch music as before, and with sound off, none of the players is touched.